The zero-argument suppliers across the app implement a scattered set of local interfaces: app.functions.Supplier in some packages, functions.Supplier in others. They should all implement the one shared zero-argument function type that the rest of the code expects. Then any of them can be passed wherever a Kotlin Function0 is needed.

GroupBuyInfoProvider extends ArityFunction and implements app.functions.Supplier. Its invoke() switches on kind: 0 returns the activity's view-model factory, and any other kind returns its header info. Sibling classes implement either app.functions.Supplier or functions.Supplier. Those duplicated interfaces mean the classes do not share a common type with Function0 callers. So I'm pointing this class, and its siblings, at wd.a_2, which appears to be the shared zero-argument function interface. The name is unclear, but the siblings move to it too. I'm also fixing the @Override comment to read kotlin.jvm.functions.Function0.

The body of invoke() and the ArityFunction superclass stay as they are. Some siblings also move from local Unit and NoValue types to kotlin.Unit and from local Lambda to kotlin.jvm.internal.Lambda. Whether ArityFunction needs the same move here still needs a look. A few siblings override get() rather than invoke(), and whether a_2 accepts that probably needs checking. A test should confirm that kind 0 and other kinds still return the same objects through the new interface.